The route settings screen reads a number of values from the route settings state that the state does not carry today. These are route types, route and traffic optimization choices, truck types and specification, speed factor, and the debug and test toggles. The state needs to provide all of them so the screen can compile and render its sections.

Right now RouteSettingsState holds only avoidanceOptions, set through its constructor. RouteSettingsScreens also reads routeTypes, routeOptimizationOptions, trafficOptimizationOptions, truckTypes, truckSpecification, speedFactor, mockLocation, hereDebugOverlay, showTestBetterRoutePrompt and testBetterRoutePrompt. None of these exist on the state. I'm adding them as public mutable fields rather than widening the constructor. No builder fills them in yet, and changing the constructor would mean touching every caller. The list fields start as empty lists, so the screen's loops run zero times instead of failing on null. The booleans start false and speedFactor starts at 0.

truckSpecification is the exception: it stays null until something sets it, so the truck section probably needs a null check, and that is still to be looked at. The lists stay raw, and the screen casts them. For avoidance that cast now targets RouteAvoidanceSetting. The item classes for the optimization lists exist but nothing builds them yet. A test should check that a freshly built state gives empty lists and false flags, and that the screen renders with those defaults.